In NumberControl, the boolean parameter of updateValueForHalf and updateValue is misspelled "neadUpdate". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour of the control must not change.

Both private helpers, updateValueForHalf and updateValue, take a flag named neadUpdate. They call listener.OnValueChange with the current value only when the flag is true and a listener is set. After that they update the digit images and show or hide the dot. The name is simply a typo for needUpdate. Because the parameter is local to each method, renaming it touches only the signature and the one condition in each method. Callers pass the flag by position, so nothing that calls these methods needs editing.

I am keeping the parameter rather than splitting each method into notify and non-notify variants. This is a readability fix, not a redesign. The logic, including the null check on listener, stays the same. No new test is needed. Any existing check that OnValueChange fires only when the flag is true should still pass unchanged. I will also search the project for other occurrences of "nead" that probably need the same fix.